The report adapters are out of step with the monitor's device and catalog model, and Report03_1Adapter is one of them. Its lookups still use accessor names the model no longer agrees on. These are the per-entity broker conversions, the way a device exposes its broker data and its group link, the device-group lookup, and the cause-event lookup. I want this adapter to read devices, groups, companies, departments, vehicle groups, vehicles and cause events through the same uniform API the other report adapters use. The report should keep returning the same broker objects, or null when nothing is found.

Report03_1Adapter translates monitor-side entities into broker objects for the report. Each method fetches an entity from the monitor's catalog data or device registry, then converts it or returns null. The conversions use a different name for each entity: toBrokerCauseEvent, toBrokerCompany, toBrokerDepartment, toBrokerVehicleGroup, toBrokerVehicle. A device goes through getDeviceData().toBrokerDevice(). The group path reads getDeviceGroupInfo().deviceGroupId and asks the device collection for getDeviceGroup. Cause events are fetched with getCauseEvent. The other adapters I'm touching each use their own variant as well, such as getDeviceState, getCurrentInfo, findDevice and getBCatalogCompany. The model is converging on one vocabulary, and the adapters need to follow it.

The target vocabulary is consistent across the adapters being updated. Catalog entities convert with a single toBroker(). A device exposes getRecord().getBDevice(). The group id comes from getDeviceGroupLink().deviceGroupId and is resolved with getGroup. For cause events this adapter should call findCauseEvent. I could add a shim that keeps the old names and delegates to the new ones, but that would keep the divergence alive. The sibling adapters are moving straight to the new calls, so I'll do the same here.

The null handling stays as it is. Every method keeps its ternary or if/else that returns null when the lookup misses. The device-group method still checks both the device and its group link before dereferencing deviceGroupId. The link may be null for a device with no group, so that guard has to move over to getDeviceGroupLink rather than be dropped. The only semantic point I need to confirm is that findCauseEvent still returns null on a miss, like getCauseEvent presumably did, rather than throwing. The same goes for getRecord(): I should check whether it can ever be null for an existing device, because the old getDeviceData() call was not guarded either.

Everything else in the adapter, including the catalog lookups by id, stays untouched. A test should build a monitor with a known device, group, company, department, vehicle group, vehicle and cause event, and assert that each adapter method returns the matching broker object. It should also assert null for unknown ids, and null for a device that has no group link.